The role-report and pay paths in the QuickSDK integration class carry leftover clutter. A role's level is set twice, the bill's party name is put twice, "0" is concatenated onto an empty string for the VIP level and balance, and the create flag uses a redundant ternary. The code should say each thing once and plainly, so that later changes to these paths are easier to review. What gets sent to the SDK must stay exactly the same.

Today the role-report code calls role.setGameUserLevel with json.get("rolelevel") twice, once before the VIP level and balance are set and once just before setPartyName. Both calls use the same value, so the second has no effect. The create flag is computed as Integer.valueOf(roletype) == 0 ? true : false, which is the comparison wrapped in a ternary that returns its own result. The result goes to User.getInstance().setGameRoleInfo through a local ctx that is used nowhere else. In the pay path, bill.put("partyName", "") runs twice in a row, and roleVipLevel and balance are built from "" + "0". This is all dead weight.

I drop the duplicate level setter and the duplicate partyName put. I reduce isCreate to the bare comparison and pass MainActivity.getApp() inline. I use plain "0" literals. I am not reworking the ulevel "0"-to-"1" mapping, the pid replacement behaviour or the NumberFormatException a non-integer roletype still throws. Those behaviours belong to callers, and the existing comments describe them. Only redundancy goes. The same kind of tidy-up in JSBridge, MainActivity and AndroidDeviceInfo is cosmetic and changes no behaviour either. A test should pin that the role object and the bill map hold identical keys and values before and after. It should also pin that roletype "0" still marks a create and sends Create_Actor, while other integers do not.